In the circular progress bar view, the two helpers that convert between the progress angle and the arc value have names that say the opposite of what they do. The one that turns degrees into radians is named as if it turned radians into degrees, and its inverse is named the other way round. The touch handler also reads the event coordinates and throws the results away. Anyone reading the state-restore or progress-setting code is misled about which conversion runs. The names should match the behaviour, and the dead reads should go, with no change in behaviour.

Right now `calculateAngleFromRadians(int)` takes `mCurrentProgressAngle` in degrees, adds 270, and scales by 2π/360. It returns radians, which both progress-setting paths store in `mAngle`. `calculateRadiansFromAngle(float)` does the reverse. It divides by 2π, wraps negatives, and subtracts back to a degree value, and restore-state uses it to rebuild `mCurrentProgressAngle` from the saved `mAngle`. The code is correct, but each name describes the other function, and the comments have to explain the mismatch. The fix is to swap the names so that `calculateRadiansFromAngle` is the degrees-to-radians direction and `calculateAngleFromRadians` is the inverse. I keep the bodies exactly as they are.

I rename rather than inline, because both call sites in the progress setters and the restore path read better with a named helper. The inverse also has wrap-around logic worth keeping in one place. The swap has to be done carefully. Both names already exist, so if I rename only one, or update a call site before its declaration, the two calls either fail to compile or bind to the wrong method. They take different parameter types, int and float, and an int argument to a float parameter would widen and still compile. So I check every call site by hand: the two setters and `onRestoreInstanceState`. I also update the comment in the inverse that refers to the forward function by name. Separately, `onTouchEvent` calls `event.getX()` and `event.getY()` and ignores what they return, so those calls are dead and can go. The handler still calls `super.onTouchEvent` and returns true.

Behaviour should not change. A test worth having sets a progress value, saves and restores the instance state, and checks that `mCurrentProgressAngle` round-trips. For example, 90 gives 2π and then 90 again. It should include a negative-unit case to cover the wrap.